Logging is scattered across several home-grown helpers: `Logger`, `ErrorLogger` (in more than one package) and `LogHelper`. Each has its own call shapes. The time picker's conversion trace and the error reports in click listeners and activities should all go through the single shared logging library, so logs look and behave the same everywhere.

In the time picker, the hours/minutes/seconds conversion currently writes its trace through `Logger.log` from `app.base.util.log`. Elsewhere the codebase uses `ErrorLogger.log`, `ErrorLogger.report`, `ErrorLogger.logError` and `LogHelper.log`, each with a different signature, imported from one of several paths. I want one logger, Blankj's `LogUtils`, so I map each call by its intent. The picker's message is a plain debug trace, so it becomes `LogUtils.d` with the same concatenated text. Error paths inside catch blocks become `LogUtils.e`, which takes varargs, so existing tag/message argument lists carry over unchanged. The `LogHelper.log(3, ...)` call keeps its numeric level by going to `LogUtils.log`.

Only the logging call and its import change here; the range-before-value ordering in `setTimeAdapterChange` stays as it is. Other files still need a check for leftover imports of the old helpers. If no callers remain, those helpers might be deleted, but that needs confirming first. There is little to test beyond checking that the project compiles and that the picker still sets its ranges and values correctly for hours near 12.